The shop needs to sell the new September 2024 skin pack the same way it sells the premium and medic packs. Right now there is no sale for it. Each skin-pack sale should also state which pack it grants, so purchase handling can unlock the right skins instead of guessing from the sale.

Today SaleType maps each sale constant to a hyphenated lowercase productId and holds nothing else. PREMIUM_SKINS and SKIN_PACK_MEDIC sell skin packs, but nothing in the enum links them to the matching SkinPack value. Any code that unlocks a pack after purchase probably has to map sales to packs on its own, and a new pack would be easy to miss there. SkinPack also needs a SEPT24 constant. Since SkinPack is @GameSerializable, adding a constant at the end should keep the existing values where they are, though the serializer's handling of new constants still needs a look.

I'll give SaleType a nullable skinPack field, filled through a second constructor. The existing one-argument constructor delegates with null, so the essence and extra-life sales stay unchanged. I prefer this to a separate switch or map because the pairing then sits on the constant and can't drift. Callers that currently branch on specific sale constants need checking so they read skinPack instead, and must handle null. The new product id "skin-pack-sept24-sale" probably has to be registered with the store too. A test should check that every skin-pack sale returns the right SkinPack, that the other sales return null, and that each productId is unique.